Plain-string error messages on the vehicle-registration certificate screen go through the fragment's generic showMessage. They should use the same error display that other certificate screens are moving to for string errors. The goal is to present failures consistently as errors, not as neutral messages.

Today ShowMessageHandler casts each received value to String and calls CertifiedVehicleRegistrationFragment.showMessage with it, then returns Unit.INSTANCE. The other certificate fragments are being aligned. String errors go to showError, and ErrorModel values move to a separately named showErrorModel, so this handler should call the fragment's showError(String). I will also give the class generic types, Lambda<Unit> and Function1<Object, Unit>, and make invoke return Unit instead of Object, matching the sibling handlers.

The cast stays as it is. A non-String value still fails the cast. Unlike the PelmeTec handler, there is no checkNotNullParameter here, so a null probably reaches showError, and whether it tolerates that still needs a look. The fragment has to expose showError(String); I need to check whether showMessage has other callers. A test should confirm that a posted string ends up in the error display.